The sprite sheet helper exposes the same few operations under several different names. Spawning a one-off effect at a position is called a draw, a spawn, a play, an icon or an overlay depending on the caller. Frame metadata and image lookup each have two spellings as well. Someone reading an effect class such as the orbit effect can't tell whether these calls behave differently. Each caller should use one consistent name per operation, so the code reads the same everywhere. Behaviour must not change: every effect should appear in the same place, with the same image id, on the same tick.

In `OrbitEffect.update()`, each tick the frame counter advances and wraps to 0 once it reaches `SpriteSheet.getFrameCount(this.type)-1`. The existing comment says this means the last frame of the sheet is never shown. Then, per `type`, the loop pushes the entries of `offsets` outward by `step/2`. For selected entries it calls `SpriteSheet.drawEffect` at `posX`/`posY` plus the cosine/sine of `angles[i]`, scaled by `offsets[i]/1024`. The image id is usually `this.type`, but the cases pass fixed ids 64, 28 and 57. The selection differs by case: even indices, `i % 3 != 0`, `i % 3 == 0`, or every index.

The problem is naming, not logic. Other effect classes reach what is probably the same sprite sheet entry point under other names: `drawIcon`, `spawnEffect`, `playEffect`, `addOverlayEffect`. Frame sizes appear both as `getFrameWidth`/`getFrameHeight` and as `frameWidth`/`frameHeight`. Image lookup appears as both `imageOf` and `getImage`. I want one name for each operation. For effect spawning I'll use `addEffect`. These calls happen inside `update()`, not `paint()`, so a name that reads as queuing an effect fits better than "draw". "Draw" suggests immediate rendering, which is probably not what happens here. For the frame count I'll use `frameCount`, to match `frameWidth`/`frameHeight`.

One alternative is to keep the old names as thin wrappers that delegate, and migrate callers slowly. I don't want that. The confusion comes from having many names, and wrappers would keep them callable. I'd rather remove the aliases from the sprite sheet class and let the compiler find every remaining caller. Before I remove anything, I still need to confirm that each alias really does the same thing as the target. If `addOverlayEffect` or `drawIcon` did something different, such as using another layer or draw order, merging them would change what players see, and those calls would need separate handling.

The other callers have to move in the same pass: the hit icons in `DamageEffect`, the two overlay effects in `BattleUnit`, the frame-size calls and the finishing effect in `SkillEffect2`, and the spawn and image lookup in `ExpandingRing`. After that I'll search the whole project for any leftover old name. The compile should fail if I miss one.

Edge cases are mostly about keeping arguments exactly as they are. The fixed ids 64, 28 and 57 stay as they are, even though case 58 draws 57. The index filters in each case stay as they are. The frame wrap comparison keeps its `>= ... -1` form, so the last frame is still skipped as the comment describes. Fixing that would change the visible animation, so it is out of scope for a rename. The halving of `step` and the comment's assumption that `step` is not negative also stay untouched.

A test should pin down behaviour, not names. For a given `type`, starting `step`, `angles` and position, I'd record the sequence of effect requests per tick: the coordinates and image id of each. The recorded sequence should be the same before and after the rename. I'd also check that `frame` returns to 0 when it reaches the frame count minus one. Beyond that, a clean build with no remaining references to the old sprite sheet names is the main guard.